In BrandsDetailFragment, the brand list read from the fragment arguments sits in a local called just "list". That name says nothing about what it holds, so the setup code is harder to follow. It should be renamed so its purpose is clear, with no change in behaviour.

During setup, the fragment reads the parcelable array list under "extra_brand_list" from its arguments into a local named `list`. It hands that to the `BrandsPresenter` constructor and then calls `showBrand` with "extra_current_index". The name `list` hides that this is the collection of `SelectionSubCategory` brand groups the presenter works on. The same vague-name cleanup is going on across related classes. `obj` becomes `listItem` in the recently viewed adapters, `i` becomes `rowPosition` in the click listener, and `list` and `str` are renamed in `SelectionAdapter`.

I'll call the local `brandGroups`, since each entry is a `SelectionSubCategory`. Only the declaration and its one use in the presenter constructor change. The argument key, the ordering comment (the presenter must exist before `showBrand`) and the toolbar setup all stay as they are. Because this is a pure local rename, nothing outside the method changes. Any existing test that opens the fragment with those three arguments should keep passing unchanged.